When a modified form is closed, a warning asks whether to save. If the user dismisses that warning with the window's close button instead of picking an answer, the form closes anyway without cancelling. Dismissing the dialog should keep the user on the form with edits intact.

In CloseFormCommand, when the form is modified, I show a YES_NO_CANCEL confirm dialog. Yes saves, No calls form.cancel(), and Cancel returns early. Closing the dialog window makes showConfirmDialog return CLOSED_OPTION, which matches none of these checks, so execution falls through to showDocument and the form is left without being cancelled. The existing comment even describes this. That is surprising for users, because dismissing a question normally means "don't do anything". It can also leave the form in a half-closed state.

The fix is to treat CLOSED_OPTION like CANCEL_OPTION in the early return, and to update the comment to match. I considered mapping a dismissed dialog to No, but throwing away edits on an ambiguous gesture is the wrong default. A test should press Close after editing a cell, send WINDOW_CLOSING to the dialog, and then check two things: no documents were shown, and the data form is still modified.